The local node-package toolchain sender for reformat tools like ESLint and Stylelint is out of step with ToolchainDescription. It still passes the old componentPath and properties arguments, and it is private, so nothing else in the module can use it. It should compile and be reachable.

Today projectRootServiceFlow is a private extension on ProducerScope<List<ToolchainDescription>>. For each package that the project root's JS service detects for the tool, it builds a ToolchainDescription with componentPath set to the root's fileAddress, the package's presentableName, and properties holding the tool's reference-name key. ToolchainDescription now takes address and staticProperties, as the interpreter code already does, so this call has to be renamed to match. The values stay the same: the root address, and the empty properties with the reference name assoc'd. I won't pass version here, since detectLocalNodePackages probably gives no version to use.

I also make the function internal, like sendTypeScriptToolchains. The configurator registration and the new example editor harness probably need to reach these senders from inside the module. A test should check that each detected package gives a description whose address is the root's fileAddress and whose staticProperties carry the reference name under the tool's key.